On the search address screen, when the search field gains focus, the history panel appears next to the search results, and the cancel button never shows. Focusing the field should show the search results together with the cancel button, and leaving it should hide both and bring back the nearby panel.

Right now SearchAddressFocusListener toggles three things in onFocusChange. On focus it hides the nearby layout and shows the search result layout and the history layout. On focus loss it does the reverse. The history layout is the wrong companion here. The view that belongs with the search state is the cancel button, which lets the user leave search mode. I'll swap getHistoryLayout for getCancelButton in both branches so the two branches stay mirror images. That probably means SearchAddressActivity needs a static getCancelButton accessor, written like its other getters. The history layout's visibility then has to be handled somewhere else, or left as the layout declares it; that still needs a look.

A test should focus the field and check that nearby is GONE while results and cancel are VISIBLE. It should then clear focus and check the opposite.